PortalClearCallable has opaque field and parameter names ($r8$classId, f$0, obj, i). A reader cannot tell what the fields hold or how the id picks a branch, and the comment refers to f$0. The class should use descriptive names that say what each value is, so that the dispatch is readable. Behaviour must not change.

Right now the callable stores an int id and an untyped object, named $r8$classId and f$0, and the constructor takes them as obj and i. call() switches on the id. Case 0 casts the object to PortalDaoImpl and works through its deleteAdapter and db. Every other id casts it to Runnable, runs it and returns null. Those names say nothing about what the object is, so the comment on the default branch has to reference f$0 directly. I'll rename the fields to classId and target, and give the constructor parameters the same names so the assignments read plainly. "target" fits better than "dao" because the object is either a DAO or a Runnable depending on the id. That is the one place where this class has to diverge from the sibling callables, which are being renamed in the same spirit. The constructor order stays (target, classId), so call sites are unaffected.

The renamed members are public, so I still need to check whether anything outside this class reads $r8$classId or f$0 directly. The default-branch comment should mention target instead of f$0. The switch logic, the casts and the statement handling in case 0 stay exactly as they are. A test should confirm that id 0 still clears the portal table through the DAO and that any other id runs the Runnable and returns null.